When I mark a tool as a favourite (or unmark it) from its own screen, the tools tab does not notice. Going back, the favourites section still shows the old state until the tab is rebuilt or the tool list is reloaded. Favourites are supposed to be listed first, so the tab should reflect a favourite change made on a tool's screen as soon as I return to it, without reopening the app or the tab.

Today ToolsTabFragment loads the local tools and asks for an update on view creation, and it listens to shared-preference changes. Nothing tells it when a tool's favourite state changes elsewhere. ToolWebViewActivity toggles the favourite inside a coroutine through toolManager.toogleFavorite and already fires FavoriteToolUpdatedSubject.favoriteToolUpdated, but it fires outside the launch block. That means it can fire before the toggle has been stored, so a listener reloading favourites could read the old value. I'll move that call into the coroutine, right after the toggle returns. Whether the native tool screen publishes the same event still needs a look.

In the fragment I'll subscribe to FavoriteToolUpdatedSubject.observable when the view is created and send UiAction.UpdateFavorites to the view model. Subscribing there fits better than polling in onResume, because the event source already exists and the view model already has the action. The Subscription is kept in a field and unsubscribed in onDestroyView, next to the preference listener's unregistration. That avoids leaking the fragment or updating a destroyed view when the view is recreated. A test should open the tools tab, toggle a favourite on a tool's screen, and check that the tab's favourites section then lists that tool first.